The class wrapping a named shared-preferences file is called `c_2`. That name says nothing about its purpose, so every field, parameter and accessor that uses it is hard to read. It should carry a name that says it is a preference store, across the GRS package. Behaviour must stay the same.

Inside `a_2`, both fields `b` and `c` and both constructor parameters are typed `c_2`, as are the accessors `a()` and `c()`. The parameters are already named `preferenceStore` and `preferenceStore2`, and the class's own comment says it wraps one PLSharedPreferences file. Only the type name is opaque. I am renaming the class to `PreferenceStore` rather than only adding comments. The comment approach leaves every other signature unclear: `HttpRequestTask`, `GrsQueryManager`, `GrsQueryManager2.queryGrs`/`queryAsync` and `GrsValueFetcher` all pass it around.

This is a pure rename, so field names, the order in which the constructor assigns `c` and `b`, and what the accessors return stay untouched. The class file itself moves to the new name together with its constructor. Every import of `com.huawei.hms.framework.network.grs.e.c_2` has to be updated. I still need to look for other references, including reflection or string uses. There is no new behaviour to test; the check is that the project compiles and the existing cache and query tests still pass.